The listener-unregistration call and the listener-registration call each carry an identical copy of the same failure handling. Both turn a failed status into an ApiException on their task. Both pass other exceptions through, fail the task on a remote error and rethrow when the service is dead. Both also leave the tracker hook empty. Because of this duplication, a fix to how one call fails can silently skip the other. The two calls should share that behavior from one place so they cannot drift apart. Their observable results must stay exactly as they are today.

Right now o0ooOOo, the unregistration call, extends FeatureCall directly and keeps its own ResultTask<Boolean>. It fills the task with an ApiException on a failed status and passes any other exception straight through. In OooO0OO it wraps the real work in a try block. That work removes the RegistrationHolder from the record's map under the listener key, answers false if nothing was there, and otherwise unregisters and notifies the registrar. On DeadObjectException it fails the task through OooO0o0 and rethrows. On other RemoteExceptions it fails the task the same way but does not rethrow. On a RuntimeException it sets that exception on the task. OooO0Oo is empty. o00oO0O, the registration call, does exactly the same except for the body and the task type.

My plan is a generic abstract base over FeatureCall that holds the task in a field still named OooO0OO, so the bodies keep compiling unchanged. The base finalizes the status, exception, execute and tracker methods, and each subclass supplies only a run method that may throw RemoteException. I prefer a generic base to a shared static helper because the task type differs (Boolean versus Void) and the empty tracker hook is also common. Making the overrides final keeps either subclass from quietly diverging later.

The catch order has to stay the same. DeadObjectException is a RemoteException, so it must be caught first, or the rethrow is lost and the record never learns the service is dead. The early-return path that answers false must still skip the registrar call. The subclasses keep their type codes 4 and 3 through the base constructor. Tests should check that a missing key yields false, that a DeadObjectException both fails the task and propagates, that a plain RemoteException fails the task without propagating, and that a runtime error reaches the task unchanged.